The line list screen misbehaves when requests overlap or fail. If the user refreshes or changes a filter while an earlier request is still running, the older response can arrive later and overwrite the list with stale results. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A "no data" reply on a later page can still switch the list back to its loaded state. Opening the filter popup while offline leaves its lists and day/point tabs uninitialised, which probably crashes later interactions. All four should behave sensibly.

Right now initDate clears listExercise and fires a request through HttpUtil.start, and whatever onResponse receives is applied to the list. Nothing ties a response to the request that produced it. If a pull-to-refresh, a filter change and a load-more are all in flight, the last one to return wins, not the last one sent. The error listener posts to mhandler, closes the refresh and dismisses jingDianDialog, but it never undoes the page increment that probably happened before the call. The next load-more therefore asks for the page after the one that failed.

I want a simple staleness check, not cancelling requests. Cancelling would depend on what HttpUtil exposes, and I'd still need to guard callbacks that are already queued. So I'll keep a volatile int field in the activity, bump it at the top of initDate and capture it in a final local. onResponse returns early when the captured value no longer matches. This also protects against a refresh that cleared the list before an older page's results arrive. In the error path I'll roll back page only when the failing request is still the current one and page is above 1. Rolling back after a newer request has started would corrupt that request's paging, and page 1 must never drop below 1. I'm not guarding the rest of the error handler, because closing the refresh indicator and dismissing the dialog is harmless even for a stale failure.

In the message branch, the first condition handles the empty case by showing no_value_show and hiding lv_action. Its exact guard needs a careful look, but it probably only matches on the first page. The catch-all else then treats every other message as success, including "暂无数据！" arriving for a later page. It makes lv_action visible and re-enables pull-load, so the user can keep pulling for nothing. I'll narrow that else so the "暂无数据！" text no longer falls into it. The trim on both sides matches how msg is compared elsewhere.

Separately, the popup setup only looks up mListView_group, lv_search_pop_day, travel_day and travel_point and attaches HotGroupAdapter and HotGroupDayAdapter inside the online branch. Offline, those fields stay null and the tabs get no click listener. Moving that setup above the network check keeps the behaviour when online, while offline the user still gets the toast and a working popup shell. Only jingDianDialog.show() and getThemData() should stay conditional.

For tests, I'd fire two initDate calls, deliver the first response after the second, and assert that the first is ignored. I'd fail a page-2 load and check that the retry asks for page 2 again. I'd return "暂无数据！" for page 2 and check that pull-load isn't re-enabled. And I'd open the popup with no network and tap both tabs without a crash.